The tuple scheme for TRatingType declares its read and write methods as throwing only TTransportException. Thrift's scheme contract works in terms of TException, so these overrides are narrower than that contract. I want them to declare TException, as the sibling race and bike schemes also should, so the whole protocol package compiles and behaves consistently.

RatingTypeTupleScheme writes and reads two bare i32 values through TTupleProtocol: distance first, then bikeLevel. No presence bits are sent. Both overrides declare only TTransportException. The tuple protocol's read and write calls probably throw the broader TException, so this clause is probably too narrow to compile against the real Thrift API. It also leaves this scheme out of step with the other schemes being aligned alongside it, such as SaveRaceResponseTupleScheme, RaceActionTupleScheme and ModInfoTupleScheme.

The fix is to widen both signatures to throw TException, import it, and drop the TTransportException import, which nothing else in the file uses. Wrapping the calls in a try/catch to keep the narrow clause would hide protocol errors from callers. I don't want that. The encoding itself stays exactly as it is. A test should round-trip a TRatingType through a TTupleProtocol and confirm that distance and bikeLevel come back in that order. It should also check what an unknown distance number reads back as: TDistance.findByValue probably returns null.